The factory that builds DetectingStageImpl implements an interface named c_2 and takes its nineteen dependencies as values of a type named a_2. These names are unclear and say nothing about their roles, so the factory is hard to read and hard to wire against. The factory should be declared against the standard dependency-injection factory and provider interfaces, in the same way as the other generated factories in the drive detector module. Its constructor, its create method and the order of its arguments must stay exactly as they are, so that existing wiring keeps working.

DetectingStageImpl_Factory currently implements c_2 and has nineteen fields of type a_2, one per dependency: event queue, state runner, GPS requester, and so on up to the wakelock requester. Its constructor and its static create method each take nineteen a_2 arguments. The constructor assigns them in the order DetectingStageImpl takes its own arguments, not in the alphabetical order of the fields. get() returns a DetectingStageImpl, and according to the constructor comment it casts each value it gets from a provider.

The names c_2 and a_2 are the problem. Nothing in this file says what they are. A reader has to infer from usage that one is the factory contract and the other is a provider with a get() method. The sibling factories are moving off the same pair of names at the same time: UatReceiverImpl_Factory, BootReceiverImpl_Factory, GpsRequesterImpl_Factory, FgsControllerImpl_Factory and the wakeful EventSink module factory. This one should follow them so the module reads consistently. The fix is to import dagger.internal.Factory and javax.inject.Provider in place of F4.c_2 and T4.a_2. Then the class implements Factory, and every field and parameter is declared as Provider.

The sibling code shows another possible approach. The EventModule factory and FgsControllerImpl_Factory use parameterized types such as Provider<GpsRequester>. Parameterizing here would let the compiler reject swapped arguments, which the constructor comment names as a hazard that otherwise shows up only as a ClassCastException in get(). I am still keeping this class raw, like GpsRequesterImpl_Factory and the boot and UAT factories. That limits the change to a type substitution with no change in behaviour. Typing all nineteen providers is a separate piece of work that also touches get() and the call sites.

Because this is only a type substitution, the constructor's assignment order, the field names, the create signature's arity and its pass-through to the constructor all stay the same. The comments about ordering stay accurate, because the argument order does not move. One thing I need to confirm is that the objects callers pass in really implement javax.inject.Provider. If the component currently hands over a_2 instances that are not Providers, call sites stop compiling. That is better than a runtime failure, but each call site still needs a look. I also want to check whether get() or newInstance refers to a_2 or c_2 anywhere beyond the declarations. Those references would have to change as well.

Beyond this file, the remaining factories that use c_2 and a_2 probably need the same treatment. Once nothing uses F4.c_2 and T4.a_2, it is worth checking whether they can go away. The build also needs the Dagger runtime and javax.inject on the classpath. It probably has them already, since other factories import them, but I should verify that.

A test should build the factory through create with nineteen stub providers in constructor order and check that get() returns a DetectingStageImpl. It should also check that each provider is queried on every get() call, since the boot factory's comment says dependencies are fetched again each time. It should assert that the factory is an instance of Factory. A further case would swap two providers and expect get() to throw ClassCastException. That test documents the ordering contract the comments describe, so anyone reordering arguments later finds out quickly.